The bookmark rows on the bookmarks screen no longer fit the code around them. The list-building code calls an item builder under a name and with parameter names that the item class does not have. The item also treats the shared bookmarks list as a list of strings, although the screen holds bookmark entities in that list. Each row should be built from the same entity list the screen renders. A swipe-to-delete should act on the actual bookmark, and tapping a card should select it in the same way the selection checkbox does.

Today `BookmarksItemContent` takes `bookmarks` as a `SnapshotStateList<String>` and builds its pieces through lowercase factory helpers: `dismissConfirmValueChange`, `dismissBackground`, `dismissSemanticsAction`, `notepadSlot`, `cardClickAction`, `cardAction`, `selectionToggleAction` and `dismissEffect`. `BookmarksContent` does not construct this class at all. It calls a function `bookmarksItemContent` with `index`, `model`, `coroutineScope` and `editingMode`, and none of those match the constructor. The screen passes its bookmark entities as `bookmarks`, so the `String` element type is simply wrong. Any dismiss logic keyed on that list works against the wrong kind of element.

I will type `bookmarks` as `SnapshotStateList<BullyNotepadEntity>` and move the building blocks onto the capitalised callable helpers the module now uses. Those are `OnDismissValueChange`, `DismissBackground`, `DeleteAccessibilitySemantics`, `BookmarkDeliveries`, `SelectBookmarkAction`, `ToggleEditingAction` and `DismissItemAction`. On the caller side I will construct `BookmarksItemContent` with `items`, `bookmarks`, `viewModel`, `scope`, `editingModeState` and the rest, then invoke it with the lazy item scope and `index`. Card click and selection change both go through `SelectBookmarkAction`, so one code path handles "select this bookmark". `onSelectedChange` ignores the incoming Boolean and just runs the select action. Whether that action toggles correctly, rather than only setting selection, still needs a look in the view model. The menu click goes through `ToggleEditingAction`.

For the swipe effect I will remember the `DismissItemAction` outside `LaunchedEffect`, keyed on `bookmarks`, `item`, `viewModel`, `scope` and `swipeState`. The `block` then becomes a plain lambda that calls it. `LaunchedEffect` expects a suspend block with a `CoroutineScope` receiver, and a lambda adapts to that cleanly. The effect still restarts on `swipeState.currentValue` alone. `showUndoChip` stays out of the keys because it remains the same remembered state object, so the existing comment still holds. The background slot likewise becomes a lambda that builds `DismissBackground(swipeState)` and invokes it with its receiver. I am not passing a prebuilt value there.

Tests should check several things. A swipe from end to start removes the matching entity from `bookmarks` and raises the undo chip, and start-to-end stays disabled. Tapping a card and toggling its selection control both reach the same selection handling. The menu click enters editing mode. The delete accessibility action is present. `isExpanded` and `isSelected` still follow `item.upid` membership in `expandedBookmarks` and `selectedBookmarks`.